HomeActivity no longer compiles against the rest of the app. It imports DateFormatter, Analytics, AnalyticsEvent and AppConfig from package locations the other screens have already moved away from. Its calls into ViewCompat, TabLayout, BottomSheetBehavior, AppBarLayout and Joda DateTime use unclear one- or two-letter names and fields that are not part of those libraries' public APIs. I want the home screen to build against the current package layout and the documented library methods. The pager, tab icons, bottom sheet, collapsing clock and the "pending PrivaVex" check should behave as they do now.

Right now HomeActivity calls into several libraries through names I can't map cleanly. It uses ViewCompat.l(clockContainer), tabLayout.b(...).a(icon), sheetBehavior.a(...) and .b(...), a field read behavior.t, appBarLayout.a(listener), new DateTime().a(1), and lastSubmittedDate.l().a_5. None of these are the public AndroidX, Material or Joda entry points, so the class won't build against the real artifacts. Its imports also still point at app.core.lib packages, while the sibling activities now take Analytics and AnalyticsEvent from app.ui.common.analytics, AppConfig from app.ui.config, and DateFormatter from app.data.util. I'll move this file to the same locations so every screen resolves the same classes.

Mapping each call comes from its context and the surrounding comments. The pager adapter gets a layout direction, and onResume compares adapter.selectedPosition to that same value, so l must be ViewCompat.getLayoutDirection. For tabs, b(index) followed by a(drawable) reads as getTabAt(...).setIcon(...). The two-argument b(tab, true) in onResume is selectTab, which fits the comment about flipping 0 to 1. On the bottom sheet, the dimension passed to a is the arc height, so that is setPeekHeight. The b calls in the close-icon handler take STATE_* constants, so they are setState, and reads of t are getState(). For the date, DateTime().a(1) is assigned to "yesterday", so it is minusDays(1). The l().a_5 comparison asks whether the submission fell on a different calendar day than today. I'll write that as withTimeAtStartOfDay().getMillis() on both sides, which keeps the "not today" meaning explicit. Both sides use the default zone, as before.

The app bar listener needs care. AppBarLayout has addOnOffsetChangedListener overloads for both BaseOnOffsetChangedListener and OnOffsetChangedListener. A bare two-argument lambda is probably ambiguous there, so I'll cast it to AppBarLayout.OnOffsetChangedListener. I still need to check that AppBarLayout is imported in this file. The lambda parameter also shadows the appBarLayout field name, as it does today; the alpha math inside is unchanged.

I'm deliberately not touching the logic around these calls. The two-tab guard, the null check on viewPager, and the order of state changes and analytics events in the close-icon handler all stay the same. sheetBehavior.setState(-1) keeps the same literal argument. The empty if block that checks DRAGGING and SETTLING also stays. Whether -1 is a state setState accepts at runtime is worth a separate look, but it sits outside a rename. HomeBinding still comes from app.core.lib.main.databinding, and I'll leave it alone unless the build says that package moved too.

Other files are getting the same treatment: SubjectAuthActivity, SiteHomeActivity, MessageDetailsActivity and a few others move to app.ui.common.analytics and related packages, so these import targets should exist. I'll check that DateFormatter is still used here after the move, and that no other file still imports the old app.core.lib analytics or config paths.

Tests should cover a few behaviors. With exactly two tabs, setupViewPager assigns the notification and journey icons at their adapter positions, and with any other count it assigns none. onResume should rebuild the pager and select the opposite tab when the layout direction no longer matches selectedPosition. The close icon should toggle between STATE_EXPANDED and STATE_COLLAPSED and fire SUBJECT_HOME_BOTTOMBAR_CLOSED or SUBJECT_HOME_BOTTOMBAR_OPENED to match. hasPrivaVex should be false when the last submission is earlier today and true when it was on a previous day with a pending questionnaire. Times near midnight are a useful edge case for that last check.